The banner callback hands the view layer a read-only `List<BannerInfo>`. Screens that take the banner list straight into adapters which add, remove or replace items cannot do that without copying it first. Callers should get a mutable list, the same way the home lesson list and hot-org list do.

Right now `BannerModel.banner` takes a `RespondCallback<ServerDataRes<List<BannerInfo>>>` and passes the Retrofit result from `getAdvImg` straight through in `onNext`. The observer's type stays `ServerDataRes<List<BannerInfo>>` because that is probably what the service declares. I'm changing only the callback's element type to `MutableList<BannerInfo>`. I'm also casting `t` when forwarding it, which matches what is being done for `getLessons` and `getHotOrg`. At runtime Gson most likely builds an `ArrayList` for the list, so the unchecked cast holds. It only moves the element type from the read-only interface to the mutable one.

The other option would be to copy into an `ArrayList` on each call, as the search presenter does. The cast avoids that allocation and keeps the three model methods uniform. The envelope's `out T` variance does not help here, because it widens types, not narrows them.

`data` can be null on a failed reply, and the cast leaves that case unchanged. Every caller of `banner` has to switch its callback type to `MutableList`. A test should check that a successful reply arrives with a list that can be modified.